The background worker that handles file switching, TTS credential loading and the recording-mode dialog no longer builds or behaves correctly. The TTS credential response is decrypted with literal placeholder key and IV strings that differ from those used elsewhere in the app, so decryption fails and no credentials are obtained. Some helpers it relies on have moved packages, and the recording-mode dialog's slide-in targets a view that is no longer the one to animate. It should compile, decrypt with the same values as every other API response, and slide the whole dialog in.

In SwitchRunnable, the branch that fetches Tencent TTS credentials passes the response's code string to AesUtils.decrypt together with two hardcoded strings, "YOUR_AES_KEY_16B" and "YOUR_AES_IV_16B_". Other callers have their own, different literals, for example in UserInfoCallback, AiUseManager, ConfigManager and CloudManager. Because of that, decryption here likely fails or returns an empty result. The surrounding try block swallows the failure and credInfo stays null, so TTS quietly never gets credentials. I want every caller to use one shared value. The other changes reference AesConstant.AES_KEY and AesConstant.AES_IV, so I import that and pass those. I am not adding yet another local pair of literals, because that would just bring the drift back.

The same class also imports helpers from locations that are probably stale. I drop the app.dispatch.PathUtils import and take SpeechRecognizerHelper from the speech package rather than app.speech. RecognizeStateListener stays under app.speech, so I still need to check that the two still fit together. The manifest cleanup checks for tmp.txt with PathJoiner.join and then deletes the file at PathUtils.concat(dir, "tmp.txt"). I switch the delete to FileExistUtils.concat, which is already imported. I need to confirm that it builds the same path as the join used in the existence check. If it doesn't, the stale manifest would be left behind and writeTextFile would write over it.

In case 17, the payload is cast to RecordingModeDialog. Its panel is shifted down by its own height and then the animator starts. The dialog's binding probably no longer exposes a panel field, so I move the root view by the root's height instead. One edge case: if the root has not been laid out yet, getHeight returns 0 and the slide-in starts from its resting place. That was already true for the panel, so the behaviour doesn't get worse.

Tests should check that a TTS credential response encrypted with the shared key and IV decrypts to a non-null TTSCredData and credInfo. They should check that an existing tmp.txt in the directory is deleted before the new manifest is written. And for case 17, they should check that the root's translationY equals its height at the moment the animator starts.